A panel test that checks "typing 1 into a γ s1 field that shows 1.000 but was never entered marks it as entered" depends on the project's first safety factor set happening to have γ s1 unentered. If that default changes, the test breaks for the wrong reason. The test should set up its own precondition.

Right now the test takes `project.getSafetyFactorSet(0)` and only asserts `assertFalse(safetyFactorSet.isGammaS1Entered())`. It then assumes the field displays 1.000. So it rests on two things it never sets up: that γ s1 is 1 and that it is flagged as not entered. Those come from however the project builds its default set. That is fixture data and not what this test is about. If the default becomes entered, or takes another value, the assertion fails, or the "typing 1" step stops showing what it means to show.

Rather than keep asserting the default, I'll set the state explicitly with `setGammaS1(1)` and `setGammaS1Entered(false)` before building the `SafetyFactorSetPropertyPanel`. Then the field reliably shows 1.000 unentered, and the rest of the test can check that typing 1 flips `isGammaS1Entered` to true. I'll reword the comment so it no longer claims the set comes that way. Order matters: setting the value first, then clearing the entered flag, in case the setter itself marks the value as entered, which still needs a look. I need no changes elsewhere.